In the action sheet, an item given a right-side drawable often shows no icon next to its title. This happens when the caller has not set bounds on the drawable, which callers rarely do. The icon should appear at its natural size without the caller having to size it first.

Right now, when `rightDrawable` is non-null, the code hands it straight to `titleView.setCompoundDrawables`. That call draws the drawable at whatever bounds it already has. A freshly loaded drawable usually has empty bounds, so it draws at zero size and the icon is invisible. The comment there even notes that no `setBounds` happens first.

I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that always resets the bounds and would override a caller who sized the drawable on purpose. Instead, I'll set bounds from `intrinsicWidth` and `intrinsicHeight` only when `bounds.isEmpty`, and otherwise keep what the caller set. I'll update the comment to say this. One edge case is a drawable with no intrinsic size, such as a bare color drawable that reports -1. That gives a rect that is still empty, so it stays invisible, as before. A test should check two things: an unbounded drawable ends up with its intrinsic bounds, and a drawable with bounds already set keeps them.